The welcome screen can hang or crash when it can't get the system base info from the backend. This happens when the request fails, the reply is empty, or the reply has fewer fields than expected. The app should still move on to the next page in those cases, with the missing settings left empty. Users should never be stuck on the splash screen because the server had a problem.

The handler for the base-info response splits `sreturn` on ";" and reads a fixed set of entries by index, starting with splitInfo[0], [1] and [2]. A short or empty reply throws an index error, so navigation never happens. The background thread's catch block only prints the stack trace, so on an exception the handler is never messaged and the screen waits forever. The XML parser is also handed a null stream when `xmlStr` is blank. And the failure branch that sends a bundle passes whatever `sreturn` held rather than signalling "no data" explicitly.

I'd rather not guard every index read. Instead I'll pad the string with eight extra semicolons and split with limit -1, so trailing empty fields are kept. That gives every slot up to palversion an empty string at minimum. Nine fields and eight padding separators yield at least nine entries even for an empty input. The parser returns the empty `infos` early on blank input. The catch block sends an empty message so the handler still runs. The handler's other branch presumably handles a null `sreturn`, but that needs a look. Tests should cover an empty reply, a partial reply, a thrown exception, and a full reply still parsing correctly.